The marketing screens' two tabbed pagers (affiliate links and sites) should draw real pages. Each pager's first tab (added items) and second tab (hidden items) must show the right content: a retry button when loading failed, a loader while loading, an empty-state text when a tab has no items, and otherwise the items themselves. The affiliate links page must also let the user copy a link and open its details. Page rendering should route to where these pages now properly live, so both tabs behave the same and failed loads can be recovered.

In VariantContentLambda, two renderer branches each drive a two-page pager. For the affiliate links, page 0 calls SmjGaps34Kt.affiliateLinksPage with the added list, its refreshing and loading flags, the added error, the action lambda, the composer and a changed mask of 0. Page 1 calls the same function with the hidden list and its flags. For the sites, FilterScreenHelpersGapsKt.sitesPage takes a similar set of values. It also takes a boolean that is false on page 0 and true on page 1, and passes 3072 as its changed mask. Any other page index opens and closes an empty replaceable group. Each branch has its own group key, so the composer does not reuse one page's slots for the other.

The problem is the callee owners. SmjGaps34Kt and FilterScreenHelpersGapsKt have unclear names, and they are not where the real page composables belong. The affiliate links page is now declared as a top-level affiliateLinksPage in the file that also holds ConfigInitializer, so its Kotlin facade is ConfigInitializerKt. It converts the raw list to MarketingAffiliateLinkModel entries and draws AffiliateLinksPage. The sites page probably now lives in a file whose facade is FilterScreenHelpersPartsKt. I still need to confirm it there before pointing at it. Until the call sites name these owners, the pager keeps calling the old holders and never reaches the real pages.

The fix is to retarget the four static calls and change nothing else. Every argument stays the same: the state getters on MarketingAffiliateLinksState and MarketingSitesUiState, the false/true hidden flag for sites, the action lambda from lambdaState, and the changed masks 0 and 3072. The startReplaceableGroup keys stay the same, so slot identity does not shift. One alternative is to keep the old holder names and have them forward to the new functions. I prefer not to, because that keeps a layer of oddly named indirection with no purpose. Another is to inline the page bodies into the lambda. That would duplicate what is now one shared composable per page kind.

There are some edge cases to think through. The new affiliateLinksPage signature must still match the call exactly: a list, three booleans and a Function1, then the composer and an int. The same holds for sitesPage with its extra hidden flag. Since the new function filters the list by type, any elements that are not link models are dropped rather than crashing. The new page checks error before loading, because a failed load keeps its loading flag set. Without that order, a first load that fails would spin forever with no way to retry. The refreshing flag draws nothing of its own, which matches how the sites page is described. Page indices other than 0 and 1 still render an empty group.

Anything else that still calls SmjGaps34Kt.affiliateLinksPage or FilterScreenHelpersGapsKt.sitesPage needs to move too. I should search for those names across the project. If nothing else references the old holders, they may be removable, but that needs a check first. I also need to make sure the composer.drawWith helper used by the new page is resolvable from that file.

A test should compose the affiliate links pager at page 0 and page 1. It should confirm that each page gets its own tab's list and flags. It should check that an error state shows the node tagged affiliate_links_retry, and that tapping it sends the refresh intent. It should check that loading without error shows affiliate_links_loading, and that an empty list shows the empty text. For sites, it should confirm the hidden flag is false on page 0 and true on page 1.